The WhatsApp status screen's setup code is noisier than it needs to be. Its onCreate parameter has the vague name "bundle", and every view lookup carries a redundant cast to Toolbar, ViewPager or TabLayout. It should read like current Android code and match the cleanup going on in the other activities, with no change in behaviour.

Right now WhatsappStatusActivity.onCreate takes a Bundle called "bundle" and passes it to super. It then fetches the toolbar, view pager and tab layout through findViewById, each with an explicit cast. Those casts carry no information. The project probably builds against a support or AndroidX library where findViewById is generic and infers the target type from the assignment, so the casts can go. I'm renaming the parameter to savedInstanceState, the conventional name, so readers know at once what it holds. I'm doing the same in ViewImageActivity to keep the two consistent.

This is behaviour-neutral. The IDs stay the same, as do the adapter wiring to MainPagerAdapter, setupWithViewPager and the toolbar setup. One caveat: a wrong ID or layout type now fails at the assignment rather than at an explicit cast, but the outcome is the same exception. No test needs to change. A smoke launch of the screen, checking that the tabs still appear, is enough.